The search bar fragment, when it comes back into view, calls `resetSwitchState()` and `resetInputState()` on its view model. The conversation card tracker does not provide either one, so the page cannot restore its state. The deep-thinking switch should show the value that is stored now, since another page may have changed it. The input card should be reported as visible again after stop reported it gone. The tracker's exposure and click reports should also build their resource positions the same way `ChatTracker` already does. Then every card event uses one consistent item format.

Right now `ConversationCardTracker` keeps `isDeepThinkingEnabled` in memory. `setDeepThinkingEnabled` writes it only on a real change. Nothing reads the stored value back after that. If another page flips the switch, this page keeps its stale flag until it is recreated. `BaseSearchBarFragment` already expects to call `resetSwitchState()` and then `resetInputState()` before `updateSwitchState(viewModel.isDeepThinkingEnabled)`. The view model needs both methods, or that code does not build.

For `resetSwitchState` I reread `conversationPrefs.getBoolean(DEEP_THINKING_KEY, true)` straight into the flag. I avoid going through `setDeepThinkingEnabled`, because that path would write back to prefs and is meant for user-driven changes. The default of true has to match whatever default the rest of the class uses when the key is absent, so I will confirm that. `resetInputState` only needs to call `traceInputCardExposure(true)`. The idea is that onStop sent the matching card-out event, so this pairs an "in" with it. That pairing depends on the fragment's lifecycle calls. If stop does not report the card out, a reset would produce a second "in" without an "out". I still need to check that against the fragment.

All the trace methods currently build positions with `ConversationTrackerUtil.getPositionList(...)`, except for the second position of `traceSwitchClick`. `ChatTracker` is moving to `ConversationTrackerUtil.getItemResList(...)` called directly on the util, not through an `instance`. It also moves to `trackCardExposure`. I switch the deep-thinking switch, character-limit, send and input-card traces to `getItemResList` so they produce the same resource-item type. `traceSwitchClick` already uses `getItemResList` for its second position, with a status block. Its first position now comes from the same call without the block, which removes the mix of two helpers in one event. `getPositionList` is probably being dropped or no longer fits `trackCardExposure`'s parameter type. I should search for any other callers before relying on that.

Tests should pin down three things. After the stored preference is changed externally, `resetSwitchState` makes `isDeepThinkingEnabled` reflect it. With no stored key, the flag becomes true. `resetInputState` emits an "inputCard" exposure with isCardIn true and the "send" item list. It would also help to check that the switch click still reports the on/off status only on its second position.